The settings screens each import a different copy of SettingUiHelper: one from app.time, one from settingui, and others. Each copy has its own method names for the same page set-up and for starting a page. They should all use one shared helper with one consistent set of calls, so the screens behave alike and are easier to maintain.

In PrivacyPolicyUtils, the privacy page is opened through app.time.SettingUiHelper.startActivity, inside a try block that catches ActivityNotFoundException and logs it at debug level. Other screens do the same work under other names. SettingActivity and SettingFunctionActivity call getFlexibleWindowPosition and startFlexibleActivity. SettingPrivacyFragment calls startIntent. The toolbar and status-bar set-up is spread across updateToolbar/updateDecorView and applyUiConfig/applyStatusBar. I am moving every caller onto a single com.velvatra.setting.helper.SettingUiHelper. That gives one set of methods: updateToolbarLayout, initDecorView, getFlexiblePosition and startActivitySafely.

For this file that means changing the import and calling startActivitySafely(activity, it). The new method returns false instead of throwing when activity is null or no activity answers the intent. The existing catch therefore probably no longer fires for the not-found case, and the debug log is skipped. I keep the catch as a harmless guard. The intent's package and "pageType" extra stay as they are. A test should check that the intent still carries those values, and that a missing target does not crash.